Our injection code casts `this` to concrete component types through a project-local cast helper in `app.generated.component`. Hilt already provides an equivalent unchecked-cast utility. We want one shared helper across all injection sites, so the duplicate can eventually be dropped and injection code matches what Hilt itself emits.

In CashBaseFragment, injection is guarded by the `injected` flag and runs once from whichever entry point fires first. It casts `this` to CashFragment through `Casts.cast` before calling `injectCashFragment` on the CashFragmentInjector. The same pattern repeats in the activity and fragment context listeners, the activity base classes, and the Hilt_ activities. All of them depend on the local `Casts` class only for this unchecked cast. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does the same thing, so I am switching the import and the two call sites in this file.

The guard logic, `initContext()`, and the remaining imports from `app.generated.component`, GeneratedComponentManager and Preconditions, stay as they are. Only the cast helper changes. Every other file that imports `Casts` needs the same edit before `Casts` can be deleted, and I still need to search for remaining references. A test should confirm that CashFragment is injected exactly once, whichever entry point runs first.